The web user persistence code treats the yes/no flags on the WEBUSER table (active, read-only, phone verified, phone blocked) as numeric 1/0 values, but the database keeps these flags as 'Y'/'N' characters. As a result, the SI tag app login lookup cannot find active users, flags may load wrongly, and saving or recording a phone login writes values the schema does not expect. Web users should read, save and query these flags in the 'Y'/'N' form, matching how the related delivery and distribution point tables are being handled.

Today the web user delegate binds the ACTIVE and READONLY flags with setBoolean in both the insert and store paths, and readRow pulls them back with getBoolean on columns 2 and 10. The login lookup in getWebUserSILogin filters with ACTIVE = 1, and updatePhoneId writes PHONEIDVERIFIED and PHONEIDBLOCKED as 1 or 0. All of that assumes numeric boolean columns, while these flags are actually kept as 'Y'/'N' characters.

The mismatch shows up in several ways. A numeric comparison against a character column either fails or matches nothing, so the SI tag login never returns an active user. getBoolean on a column holding 'Y' or 'N' is left to the driver: it might throw, or it might quietly give false, so a user could load as inactive or writable when it is neither. setBoolean and the 1/0 literals in updatePhoneId write values that do not follow the 'Y'/'N' convention, so the flags no longer match what other readers of the table expect. The fix has to cover every place these four flags go in or out. Fixing only the load path would leave the login query and the writes broken.

I write 'Y' when the flag is true and 'N' when it is false, and on reading I set the flag only when the string equals "Y". I could put a small shared helper on PersistenceDelegate for this conversion, but the sibling delegates (PDDistributionPoint, PDDeliveryPoint, PDCustomerDeliveryScheme) are being converted in the same inline style, with setString plus a ternary, "Y".equals on read, and 'Y'/'N' literals in the where clauses. Staying consistent with them keeps every generated delegate looking the same. A helper can come later across all of them at once. Configuring the driver to map booleans to characters would be less obvious and would affect every column, not only these flags.

Reading with "Y".equals(rs.getString(n)) treats NULL as false without a separate wasNull check, which seems the right default for an active or read-only flag. It also means a lowercase 'y', padded values, or any leftover numeric '1' in existing rows would read as false. The data probably needs a look to confirm it holds only uppercase 'Y'/'N'. If ACTIVE is a CHAR column, the literal 'Y' in the login query compares cleanly. The upper() on LOGINNAME stays as it is. The parameter order and indexes in insert and store do not change; only how two positions are bound.

Other code needs checking too. Any hand-written SQL elsewhere that compares WEBUSER.ACTIVE, READONLY, PHONEIDVERIFIED or PHONEIDBLOCKED against 1 or 0, and any code reading the phone flags through getBoolean, would still be wrong. The same goes for other tables with ACTIVE columns that these delegates join, such as the customer check in PDCustomerDeliveryScheme, which is moving to 'N'. I should search the project for "ACTIVE = 1", "ACTIVE = 0" and setBoolean calls on flag columns, so the conversion ends up complete and not only partial.

A test should save a web user with active true and read-only false, then load it back and check both flags come back as saved. It should also check the stored columns hold 'Y' and 'N'. getWebUserSILogin should return a user whose ACTIVE is 'Y' and ignore one with 'N', whatever the case of the login name. updatePhoneId should write 'Y'/'N' for the verified and blocked arguments, and a row with NULL flags should load as inactive and not read-only.